The browse job tests only cover the V2 path through the menu screens. Nothing covers the V2 home that the splash leads to when remote flag 10 is on together with flag 09. The started-app helper also always waits for the old home screen, so a start that lands on the V2 home never counts as started. I want job tests, each starting from the app's launch, that show four things. The splash reaches the V2 home with its tabs and nearby partners. A banner lists only its restaurants. A category chip lists only its restaurants. The home search finds restaurants by keyword. Without these, the V2 home can regress unnoticed.

Today the test class carries all of its own setup. It has its own empty compose rule. In a @Before it starts and resets the backend stub and digs the remote-flags lazy out of FeatureFlags by reflection. It wraps that source so that only isFeature09Enabled is overridden to return true, sets a fixed location and writes an ANDROID_ID. The @After puts the flag source back and clears LocationServiceImpl's state. The class also has a private shows helper that advances the main clock by 50 ms and idles the looper until some text appears or 20 seconds pass, because shimmers never settle. Flag 10 is never touched, so the splash always goes to the old home. StartedApp also waits on HomeScreenDestination.route, so it could not start on the V2 home anyway.

The need is new coverage of the V2 home. That pulls on two things. First, flag 10 must be on before the start, because the splash decides where to go. So the wrapped source also answers isFeature10Enabled, from a switch that a test sets before it launches. Second, StartedApp must wait on whatever home the app actually routes to. The app's own homeRoute() gives that route, so I use it instead of hard-coding either destination. This keeps the existing tests that start on the old home working.

I move the rule, the flag wrapping, the location and device-id setup, the teardown and the waiting helpers into an abstract base class, and make this test class extend it. I could keep piling them into this class. But the reflection around FeatureFlags is fiddly, and other job suites will probably want the same V2 setup. The shows helper becomes a thin case of a general until(what, check) wait. When that wait times out, it reports the texts on screen, which makes a failed wait readable. The menu test's compose.waitUntil on the route becomes an awaitOn helper. That way it runs frames by hand like everything else, instead of relying on the clock's auto-advance.

Teardown gains one step: it clears the saved user settings through UserSource. The V2 home probably persists choices in the user cache, which outlives the test's app, and I don't want one test's state leaking into the next start.

Each test seeds HomeRoutes or SearchRoutes before starting on the V2 home. The first pins that the Groceries tab and both partners show, and that the current route is HomeScreenV2Destination.route. The seeded partners sit at different distances from the fixed location. I only assert that they are shown, not their order. For banners, I navigate straight to BannersRestaurantsListScreenDestination.createRoute(7, "OFFER") after the home has loaded, because tapping a banner in the carousel is probably unreliable under Robolectric. The category test does tap the "Burgers" chip and waits for the category list route. Each of these must show the matching restaurants and must not show the one outside the banner or group, so the filtering is pinned and not just the rendering.

The search case has a catch. The home's search bar is a disabled text field that only opens the search screen. So I click the node that has EditableText to open it. Then I wait for a node with a set-text action before typing "burger". The test checks that both burger stores appear and "Sushi Bar" does not. The window is tall (w411dp-h1400dp), so the lists probably fit without scrolling.